The blockV2 mutation's secondUserId argument is sent as the literal string "secondUserId" instead of the caller's value. The server therefore receives a placeholder rather than the user to block, so blocking does not target the right user. The argument should carry whatever value the operation is executed with.

In BlockMutationSelections the __root selection builds the blockV2 field with one argument, keyed by Mutation.Companion.get__blockV2_secondUserId(). Its value is wrapped in a StringValue holding "secondUserId", so the serialized document contains a fixed string literal. The name is clearly meant to point at the operation's variable of that name. As written, the id passed in at runtime is never referenced. The fix is to express the value as a Variable named "secondUserId" so it resolves from the operation variables. That also means swapping the StringValue import for Variable. Editing the Argument.Builder call keeps the argument key and the __blockV2 sub-selection as they are.

The same mistake appears in the other selection classes: AcceptMessageRequest, VerifyMobileValidateOTP, CanCreateRecurringContests, WatchAlneRenLive and the Profile query. Those need the same correction. I should also check whether any StringValue use here is meant to be a real literal before replacing it. A test should build this mutation with a concrete secondUserId and assert that the rendered argument references the variable, so the actual id is sent, not the text "secondUserId".